Callbacks that hand back a single value are typed against `ValueCallback2` across the app: in the main screen, the app-ready notifier, update checks, dialogs, and the register and room settings screens. The wanted outcome is that they all use the plain `ValueCallback` type from the same library package. That way the codebase has one consistently named callback type.

Today MainActivity imports `ValueCallback2` and passes an anonymous `ValueCallback2<Any?>` to `AppReadyNotifier.whenReady`, whose override of `onValue` calls `reloadActivities()`. Other call sites use the same type in the same way. These are the update checkers, `GraphCodeDialog`, `SelectRoomTagDialog`, `MyBadgeDialog`, and the register and room settings screens. Every one of them uses only the single `onValue` method. I want one name for this callback, so I am switching every signature and every anonymous implementation to `ValueCallback` in `com.dratavan.xchat_android_library.base`.

I am not adding a typealias or a shim. Keeping `ValueCallback2` around would leave two names for the same idea. In this file I only change the import and the object expression type; the `onValue` override stays as it is. The main edge case is `whenReady`, which takes `ValueCallback<Object>`. Passing an `Any?` object from Kotlin has to still compile against that. I should check that `ValueCallback` declares exactly one `onValue(T)` method. A build that compiles every caller is the real check. A test should confirm that `reloadActivities` still runs once the ready callback fires.